The instrumented UI tests for carports, locks, publishing and Bluetooth all run against one shared test backend, so what one test does leaks into the next. A lock bound in one test stays bound for every later one. Because of this, each test has to use its own lock number, and the tests could start depending on the order they run in. Screens opened by a test also stay around after it ends.

Each test should start from a clean backend and close everything it opened. The tests should then pass alone or in any order, and be able to reuse the same lock numbers.

Today every test class calls `TestServer.get()` in its `@Before`. That probably hands back a long-lived backend whose data outlives the test. The tests cope by giving each carport, lock and publish case its own IMEI: 866203040007001 for the new-lock carport test, 7002 for the raise/lower/delete test, 7003 and 7004 for the bind checks, and so on through the lock and publish tests, while the Bluetooth test reuses 866203040007001. That works only as long as nobody reuses a number. If one did, a lock left bound by an earlier test would make the server answer "该车位锁已被他人绑定" where a clean bind was expected. Nothing closes the activities a test starts either, so devices pile up across the run.

The real cause is shared server state. A hand-kept registry of unique numbers only hides it. I want each test to get a fresh backend, which means switching the `@Before` to a reset (`TestServer.fresh()`). I also want an `@After` that closes every device an owner opened (`Owner.closeAll()`).

I could keep the per-test numbering and only add cleanup calls to unbind locks. But that spreads teardown logic through every test and still breaks quietly when someone adds a case. A reset per test is simpler and makes the tests independent by construction.

With a reset in place, all the tests can share one lock number, 866203040009001. That number probably matches what the fresh backend seeds. The lock-sharing test now expects the URL to end in `sharelock/QR9001` instead of the raw IMEI, which suggests the seeded lock carries its own QR code. I should confirm that against the server fixture.

Some tests need two locks within one test. The refresh test in the lock list adds a second lock, and the publish form check uses a second owner's bound lock. Those must still differ, so they use 866203040009002. The "someone else's lock" test deliberately binds 9001 to user 204 and then tries it as user 205. There the shared number is the whole point.

Phone numbers stay distinct per test, which costs nothing. The Bluetooth test builds `Device` objects directly rather than through an owner, so those devices would escape the teardown. I'll wrap them in `Owner.opened(...)` so `closeAll` picks them up too.

The tests should pin two things. First, each case passes whether run alone or after the others, with the same IMEI reused across cases. Second, the server-side assertions still hold: the lock name from `locksByCustomerId`, `curLockStatus` toggling, the published share type and hours, and the "400" for a lock with nothing published. These now read from a backend that only this test has touched.